On the letter pronunciation screen, pressing play before any letter has been chosen does nothing useful, and probably crashes, because there is no player yet. Play on a fresh screen should start the first letter (আলিফ), and a second press should pause it, matching what users expect.

MakhrajActivity.play reads mediaPlayer.getCurrentPosition() straight away to record timeElapsed. The inline player is only created once a letter is loaded, so on a first visit mediaPlayer is null and play has nothing to act on. It probably throws. The forward button already knows which letter comes next and how to build and start a player for it. So when mediaPlayer is null, I make play perform a click on R.id.forward and return. That is simpler than repeating forward's loading logic inside play and keeps one path that picks the next letter. Once a player exists, play goes through its usual code.

The player is shared across letter screens, so the test first calls mediaPlayerStop to get a real fresh state. It records each MediaPlayer Robolectric creates. After one click on play it checks that the Bangla title reads আলিফ and that the newest player is STARTED. After a second click it checks that the same player is PAUSED.